When the remote config defines a map banner with an empty colour value, such as an empty `strokeColor`, the main map should still show that banner with its title. An empty colour is meant to fall back to the default colour. It should not break parsing or rendering, and it should not hide the banner. This needs a regression test so that banners configured this way keep appearing for users.

The existing test in MainMapTest already covers the normal case: the user is logged in at the city centre, the activity is launched, and the test waits for `activity_map_banner` to be shown before checking `banner_title`. No test covers a banner entry where a colour field is an empty string. The intended behaviour is that an empty colour falls back to the default. If the colour parsing does not do this, an empty `strokeColor` could throw or drop the banner, which is easy to get wrong. I still need to look at the parsing code to confirm how it handles this.

I'll add a test that copies every current remote config value into a map and overrides only "banners" with a Warszawa CUSTOM banner, "taxi-day". Its `strokeColor` is "" and every other colour is valid, so the empty stroke colour is the only unusual input. I'll set this as the defaults and wait until `getString("banners")` contains "taxi-day", so the config is in place before the activity launches. The test then checks that the banner is shown and that its title reads "Taxi day". That confirms the empty colour neither stops the banner from rendering nor changes its text.